The FFmpeg task classes (ConcatMp4Task, PcmConvertTask, AudioInfoMixTask, ConcatAudioTask, LoopDelayMixTask, Mp3CutTask and others) call into mobile-ffmpeg through identifiers whose meaning is unclear, such as `ilL1lLlu4e28_2.LliL`, `u4e28L` and `iiLl丨11LI`. That makes the code hard to read and review, and fragile against the library's real surface.

These classes should use mobile-ffmpeg's ordinary public API for synchronous execution, async callbacks and statistics callbacks. Behaviour should stay as it is today.

Right now ConcatMp4Task runs the command synchronously through `ilL1lLlu4e28_2.LliL(command)` when no callback is supplied. Otherwise it posts to a main-looper Handler that calls `executeAsync` with an anonymous `Iu4e28IL11.Llu4e28iiL_2`. That callback's `iiLl丨11LI(int, String)` reports success to `callback.onSuccess("")` when the return code is 0. `initLogging` registers a `u4e28L` through `Config.Ll丨iiL`, whose handler touches the statistics object and sends a fixed progress of 1 to the listener. The trouble is that none of these names say what they are, so it is unclear which library entry points the task depends on.

I'm mapping each one to the library's real names. Synchronous execution becomes `FFmpeg.execute`. The async callback becomes `util.ExecuteCallback` with `apply`, and statistics become `Config.enableStatisticsCallback` with `StatisticsCallback.apply(Statistics)` and `getTime()`. I'm doing this as a pure rename rather than also reworking progress reporting, so the change stays mechanical and easy to verify. The `getTime()` result is still unused and progress stays at 1. That deserves a separate look, but it is out of scope here.

The same substitution has to happen across every FFmpegTask subclass, or the build breaks. FFmpegTask's `executeAsync` signature probably also needs to accept `util.ExecuteCallback`, which still needs a check. Tests should confirm that everything compiles, and that with no callback the command runs synchronously. They should also confirm that return code 0 still calls `onSuccess("")`, that other codes take the existing error path, and that the listener still gets `onProgress(1)` per statistics event.